CertificateAdapter gets its item binding in a roundabout way. It binds as a generic ViewDataBinding and then force-casts the result to LayoutCertificateBinding. This is noisy and needs an extra import. Related adapters are also referenced by fully qualified names in a few activities. I want this tidied so the intent reads plainly and behaviour stays the same.

Today convert calls DataBindingUtil.bind with ViewDataBinding as the type argument on holder.itemView.rootView. It asserts non-null with !! and then casts to LayoutCertificateBinding. bind is already generic over the binding type, so I can pass LayoutCertificateBinding as the type argument directly. That drops the explicit cast and the now-unused ViewDataBinding import. The failure modes the comment describes are kept. A null result still throws at the !!. A view not inflated from layout_certificate should still fail at runtime, now through the generic's implicit cast rather than an explicit one. I keep the !! rather than switching to a safe call, because silently skipping a row would hide a layout mismatch.

In the same pass I replace the fully qualified JobAdapter and StringChipAdapter references in MyCollectActivity, MyDeliveredActivity and JobDetailActivity with simple names. Each of those files probably needs a matching import of com.belvoza.tcqzzp.adapter, and I still need to check that. A test only needs to confirm that certificate items still render, with the placeholder and content visibility unchanged.